This car service cannot show the app in an immersive (borderless) window, bring the app's home page up on a chosen car display, or start an activity for a given car user profile. Callers expect each of these from a car service. The service should take all of them. On this car, the immersive requests should change nothing. The home page should open on the display whose numeric id is given, or on a display the system picks when the id is empty or not a number. Any extras should travel with the launch, and a failed start must not crash the app.

Today the service's methods end at getPlayCommand, which just returns null. It has nothing for immersive windows, for launching the home page, or for starting activities on behalf of a car profile. Callers probably reach these through the car API, so this service needs its own versions. I still need to check whether CarApi declares them and what its defaults do. This car has no immersive window mode, so enterImmersive and exitImmersive stay empty. isImmersiveMode then keeps reporting false, and the doc comments should say so. That way nobody mistakes the empty methods for missing work.

For launchHome I build the app's own launcher intent from the package manager, taking the context from QyContext.getAppContext(). If no launcher intent exists, I return quietly. When extras are given, I copy them onto the intent. The display id arrives as text, so I parse it with Integer.parseInt and turn it into ActivityOptions through setLaunchDisplayId. An id that is null, empty or not a number leaves the options null, and the system then picks the display. Letting a parse failure fall through this way is better than rejecting the launch. The actual start goes through startActivity, so both entry points add FLAG_ACTIVITY_NEW_TASK, which an application context needs. Both also share one catch for a RuntimeException from the start, which is logged rather than thrown.

startActivity accepts a displayMode of "SYSTEM" or "PROFILE". This service has no real car user behind it, so it starts everything in the app's own user and ignores the mode. I should still check the minimum SDK, because setLaunchDisplayId needs a newer API level. Tests should check four things. A numeric id must reach the options as the launch display. An empty or non-numeric id must give null options. Extras must land on the intent. A throwing start must be absorbed.